The shared GSON helper is called through two serializing entry points, toJson and toJson2, and callers across the app pick between them with no clear reason. Fragments, DeviceCenter and the watch device classes all use toJson2 for log lines and, in DeviceCenter, for the JSON bodies sent by the upload APIs. We want every caller on the single standard toJson entry point so there is one way to turn objects into JSON. Log output and upload payloads should stay correct, including for null values. This matters because two near-identical names invite drift and confusion.

Right now the screen fragment that shows today's data calls GSON.toJson2 in every log line it writes. That covers the agreement-version callback, the device property observer and its per-card entities (head, step, calorie, heart rate, blood oxygen), the sleep observer and the standalone step update. StatusFragment, HealthSleepFragment, WatchBleDevice and the Kotlin WatchBaileysDevice do the same for their logs. DeviceCenter goes further: besides logging, it passes GSON.toJson2 output straight into DeviceModuleApi.uploadDeviceDatas and uploadSleepResult. So the string is also a request body, not just text for a log.

The need is consistency. Having both toJson and toJson2 on the same helper means each author has to guess which one to use. The name toJson2 says nothing about how it differs, and it is unclear why a second variant exists at all. I want every call site on toJson. The toJson2 helper can then probably be retired, or at least stop being a choice anyone has to make. I could add a third clearly named wrapper or keep toJson2 and deprecate toJson instead. But toJson is the conventional Gson name and is already the one callers reach for, so moving everyone onto it is the least surprising path.

Before switching I have to confirm what toJson2 actually does differently. That difference is the real risk, and I will read its implementation rather than assume the two are equivalent. If it handles nulls, pretty-printing, field naming, date formats or exclusions differently, the log lines only change cosmetically. The upload calls in DeviceCenter, however, would send a different body to the server. For uploadHealthData, the sport upload in setDataUploadListener and uploadSleepResult, I need the serialized output of toJson to match what the backend accepts. If it does not, the fix belongs in how the shared instance is configured, not in the callers.

Null inputs are the main edge case. Several arguments can be null. deviceHealthSleep reaches the observer as whatever the LiveData holds. The RestResult getResult values in StatusFragment may be null, since a comment there notes a null sleep result is possible. devicePropValue is logged before its null check. Whatever toJson does with a null argument, whether it returns a "null" string or throws, has to be acceptable. A throw inside a LiveData observer or network callback would cut off the rest of the handler. The Kotlin caller in WatchBaileysDevice passes properties, and I should check that its nullability lines up with the Java signature of toJson.

This has to happen everywhere toJson2 appears, not only in the files I touch first. The fragments, DeviceCenter and both watch device classes are the obvious ones. Other modules probably call it too, so I will search the whole project, including Kotlin sources, and convert them all. Only once nothing references toJson2 can it be removed safely. No call site's surrounding logic should change; only the serializer call does.

For tests, the valuable thing to pin down is the upload payload. For a representative DataUploadDomain and a list holding one HealthSleepResult, the JSON string handed to uploadDeviceDatas and uploadSleepResult should be what the server contract expects. If available, a test should compare it with what toJson2 produced before. A small test should also cover serializing null and an entity with unset fields, so the logging paths in the observers cannot start throwing.